When a sticker is picked and added to the photo, the editor does not hand control back cleanly. The code after adding a sticker points at a panel and a done button that the current editor layout probably no longer has. The sticker list should slide out of the way, and the sticker cancel button should appear so the user can back out of the unapplied sticker. This callbacks file also has to build against the current names for the Room query, the sheet behaviour, the item-selection listener and the call adapter factory. Until then the sticker flow cannot be used or tested.

In EditorCallbacks, the sticker-added path calls addSticker on the editor view. It then slides out activity.binding.stickerPanel and makes activity.binding.doneButton visible. The editor activity's STICKER back handling works with other views: stickerApplyButton, stickerCancelButton, topBar and wStickers. So the two views used here probably do not match the binding any more. Even if they compile, they leave the sticker list on screen and show a button that back handling never hides. I want this path to slide out binding.wStickers and show stickerCancelButton. Adding a sticker should then lead into the same state that handleBackPress already tears down.

The rest of the work is making the file build against names that have moved. getLongPreference uses an unclear k.c(1, sql) with f(1, key) to get a Room query. I'll use RoomSQLiteQuery.acquire(sql, 1) and bindString(1, key), which read plainly and keep the same SELECT and argument count. OnItemSelectedListener and DefaultCallAdapterFactory are imported from the packages where they now live. The insets callback casts config.behavior to BottomSheetBehavior and writes behavior.w = systemBars.top. I'll cast to the project's SheetBehavior instead, because BottomSheetBehavior keeps that inset state private. I'll leave a short comment saying so. The insets maths around it stays as it is. What config.behavior holds at runtime still needs a look, so that the new cast cannot fail.

Other files have to agree with this. The editor activity's back handling and its binding need wStickers and stickerCancelButton. ToolClickListener is moving to the renamed adapter members. Other imports are being renamed too, and I shouldn't assume any of them beyond what each file uses.

A Robolectric test should open EditorImageActivity on a small photo and add a sticker through StickerListAdapter. It should then check that the sticker lands on the editor view, that wStickers is hidden, and that stickerCancelButton is visible. Pressing back should remove the unapplied sticker, hide both sticker buttons and bring the tools recycler back. This matters most when the sub-tools panel was open when back was pressed.